DrawAction no longer compiles against the current GemIcon.AnimatedGem signature. AnimatedGem now expects the composition context type rather than Composer, and Unit.INSTANCE in DrawAction is not resolved through any import. The action that restarts the animated gem icon has to build again and keep working.

DrawAction.invoke hands its captured shape, radius, enabled flag and alpha back to GemIcon.AnimatedGem. It casts the incoming object to Composer, forces bit 0 of flags on, and passes the result through LifecycleUtils.adjustChangedFlags. Nearby restart blocks such as the one for GemIconLayer already cast to ComposeContext, so AnimatedGem probably takes that type now, and the Composer cast no longer fits. The file also returns Unit.INSTANCE without importing kotlin.Unit.

The smallest fix is to change the cast to ComposeContext and add the kotlin.Unit import. Everything else stays as it is: the argument order, the flags | 1 adjustment, and the byte alpha, which still arrives sign-extended, so 200 comes in as -56. I am not changing AnimatedGem back to take Composer, because other callers have already moved to the new type. A test should check that invoking the action recomposes AnimatedGem with the same captured values and the adjusted flags, and that it returns Unit.